After a workbook is written, as xls or as xlsx, formulas set afterwards that refer to another sheet can end up pointing at the wrong sheet. They should keep referring to the sheet named in the text, show the same formula text, and compute from that sheet's cells. Saving a book partway through editing is common, and it must not quietly corrupt later cross-sheet formulas.

When the formula parser resolves a sheet reference or a sheet range, it matches the first and last sheet items in the sheet entry. It then calls renumberLegacy(0) on the entry's names and takes getLegacyNewIndex() from each match. That legacy renumbering seems to depend on "used" marks on the names. A write probably sets or changes those marks, so after writing, the legacy new index no longer matches the sheet's real position in the entry. The formula then binds to a different sheet. I don't want to reset the used marks before each parse, because the writer may rely on them and the parser should not reach into write state. A sheet's index is just its position in the entry, so I look it up with indexOfIdentity on the matched item, by identity rather than by name equality. The existing step that swaps a reversed range like Sheet3:Sheet1 stays as it is and works on the new indices. Other callers of getLegacyNewIndex probably need a look for the same problem.

The test builds a three-sheet book and puts values in C5 of the second and third sheets. It writes the book to a byte stream, first as xls and then, on a fresh book, as xlsx. After that it sets one formula with a function call and one with arithmetic that refer to those sheets. It checks that the formula text round-trips and that the values come out as 7 and 200.